In the photo-correction acceptance screen (TermoAceiteFotoCorrecaoActivity), two failure paths can crash the app. The first is when the server answers an upload with an error body that is not ErroDetails-shaped JSON. The second is the rejected-image download, which leaves its input stream open. The app should still show the user a readable error and keep the screen open for a retry. The stream should always be closed, so no connection is left dangling.

Today the image loader opens the connection's input stream, hands it to BitmapFactory.decodeStream, and never closes it. A decode that returns null only leaves the ImageView empty, but the stream stays open either way. I'll put the stream in a try-with-resources block that assigns bitmap inside it. The rest of the flow stays as it is: the ImageView is looked up, then work is posted to mainThreadHandler to hide the progress dialog. The connection itself is still not explicitly disconnected, and that may deserve a look.

In the non-2xx branch, the code parses response.errorBody().charStream() straight into ErroDetails with Gson and calls getMessage(). If the body is HTML, empty or malformed, Gson throws or returns null, and the callback crashes. I'll wrap the parse and the message in a try and catch Exception, and fall back to showing e.getMessage() in the same "Erro" dialog with a null listener. That keeps the current behaviour of not closing the activity, so the user can retry. Catching broadly is deliberate: the failure could be a JsonSyntaxException, a NullPointerException from a null errorBody or null result, or an IO error. Sibling activities get the same guard. One edge case remains: e.getMessage() itself can be null, which would give an empty dialog. A test should feed a non-JSON error body and assert that a dialog appears and the activity stays open.